Helpers for the logged-in user's name, for checking whether a name is "me" and for formatting avatars are spread across StringUtils2, ThemeUtils and UserSession, each with its own variant. Screens and binding classes mix them, so the same question gets asked in different ways. We want one home for user-identity helpers and one for plain string checks, so StringUtils2 can be retired. Behaviour must not change.

In the together-video feed item binding, StringUtils2 is used only for isNotEmpty on the user name. It is used in two places. The first is where feed content is dirty. The second is the later re-read when flags in 0x202008002000L are dirty, which uses feedContent.getUserName() if feedContent is non-null and otherwise the cached userName. The result picks bit 0x800000 or 0x400000, and the radius step reads that bit later. Other files move their user calls to UserUtils: getMyUserName, isCurrentUser, isSelf and containsUser. Here, though, the check is a plain emptiness test with no notion of the current user. So I will point it at StringUtils.isNotEmpty, not at UserUtils. Routing a string check through the user helper would just move the mixing of concerns somewhere else.

The risk is that the two isNotEmpty versions treat null or an empty string differently. I need to check that StringUtils returns false for both, as StringUtils2 probably did. Otherwise the corner-radius choice would flip for items with no user name. The dirty-flag logic and the bit values stay exactly as they are. I also need to check the rest of the project for remaining StringUtils2 imports before the class can go. A binding test should check hasUserName and the resulting radius bit for a null, an empty and a non-empty user name. It should cover both paths: one where feed content changes, and one where only a flag changes.